The ad prompt activity no longer builds. It extends a base activity type from a `compat` package that no longer exists. It also reads preferences through a field name on `PrefsHelper` that has since been renamed. Other screens and helpers in the project have already moved to the standard AndroidX base activity and to the new preferences field name. This activity has to be brought in line so the project compiles again. Behaviour must not change: the review-or-dialog choice and the interstitial flag check should work exactly as before.

`AdPromptActivity` currently extends `CompatActivity` from the `compat` package. It reads two preference keys, "key_set_review" and "show_ads_after_set_live", through a field called `prefs` on `PrefsHelper`. Elsewhere in the project, `AppUtils` and the other screens now read through `PrefsHelper.getInstance(...).preferences`. The old field name no longer resolves, and the `compat.CompatActivity` import is probably stale as well. I can point at `androidx.appcompat.app.AppCompatActivity` directly. I don't see any reason to add a new project-local base class, because nothing in this activity needs one. I will still check that it doesn't call any helper that `CompatActivity` used to provide.

The change is a mechanical rename, so the logic stays as it is. An empty "key_set_review" value still schedules the review prompt on the shared handler. Any other value still shows the success dialog. The interstitial still depends on `AdsHelper.isAdLoaded()` together with `AppUtils.isTrue(flagSetAds)`. The review path still sets its counter to 1, and that suppresses a later `showAdDialog`. I am not fixing that quirk here. I should grep for any remaining `.prefs.` accesses and for other classes that still extend `CompatActivity`. The manifest theme also needs to be an AppCompat theme, or `AppCompatActivity` will throw at startup. A test should launch the activity with and without "key_set_review" set and check which path runs. It should also confirm that the interstitial fires only when both the ad-loaded state and the flag are true.